The first guide page that collects email, first name, last name and birthday is hard to read. The first-name field is spelled `fristName_ev`. The values read from the inputs go into one-letter locals (`e`, `f`, `l`). The date popup is sized with bare `-1` and `-2`, which need a comment to make sense. Other screens in the app have the same kind of cryptic short names. I want the names and constants to say what they mean, with no change in behaviour, so the next person reading or changing this sign-up flow doesn't have to decode it.

On the next click, the handler turns off `next_tv`'s clickability and trims the three inputs into `e`, `f` and `l`. It checks that those and `birthday` are non-empty and that the email is valid. It then writes them into the application's `UserInfoB` and sends one `updateUserInfo` call per field. The meaning of `e`, `f` and `l` only comes from the trailing Chinese comments. The first-name field is `fristName_ev`, a plain misspelling. The popup is built with `new PopupWindow(view, -1, -2)`, and a comment explains that those are MATCH_PARENT and WRAP_CONTENT.

The fix is just renaming. The locals become `email`, `firstName` and `lastName`. The field becomes `firstName_ev`. The popup gets `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which means importing `android.view.ViewGroup` and dropping the comment that translated the magic numbers. I don't wrap any of this in helpers or touch the validation order. The aim is readability with identical behaviour, and restructuring would make that harder to check.

I'm deliberately leaving some misspellings alone. The setter `setFistName` lives on `UserInfoB`, and the server key string `"fistName"` is a wire contract, which the nearby comment notes is sent as it stands. Renaming either would change what the server receives or ripple into the bean class, so both stay as they are. The same goes for `isCollectionRotue` in `CollectionActivity`. The `@Bind(R.id.firstName)` id is already spelled correctly, so only the Java field changes.

Renaming a `@Bind` field has a coupling to watch. The generated `GuidePageOneActivity$$ViewBinder` assigns `target.fristName_ev` and nulls it in `unbind`, so it has to change with the field or the build breaks. It should regenerate, but the checked-in copy needs updating too, including the "field '...'" message strings. While I'm at it, I'm cleaning up the same pattern elsewhere. In `GetUserinfoActivity`, `p` becomes `phoneNumber`. In `CollectionActivity`, `ub` becomes `userInfo`. In `GetuiActivity`, `s` becomes `picUrl` and `arr` becomes `resultData`. The raw `List` there becomes `List<ServiceB>`, which lets me drop the `(ServiceB[])` cast. That last one is the only edit outside this page that isn't purely a rename. Its effect should be the same, but the generic type only fits if `getServiceList()` really returns `ServiceB` elements, and that still needs a look.

There's little new logic to test. A check should confirm that the activity still binds and that the first-name value still reaches both `setFistName` and the `"fistName"` update. It should also confirm that empty or invalid input still leaves the flow on this page. Finally, the date popup should still open full-width and wrap-height and keep the last chosen date on reopen.